The app never asks the user for location permission. When it is missing, GPSManager.getLocation quietly returns null, so location-dependent features just don't work, and nothing tells the user or gives them a chance to grant access. When a screen needs the location and the permission is absent, the user should be prompted for it.

Right now getLocation checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns null and nothing else happens. No request is ever made, so the permission can't be granted from inside the app. The simplest place to fix this is that branch. If the stored context is an Activity, I call ActivityCompat.requestPermissions with both permissions and a request code, and the method still returns null for this call. A non-Activity context can't host the system dialog, so in that case it keeps its current behaviour. Putting the request inside the manager means every caller that holds a screen gets the prompt, instead of each activity repeating the check.

Opening LoginActivity probably reaches getLocation, so in Robolectric the login screen now records a permission request. The login test should assert that the last requested permissions are exactly fine then coarse. Because the request probably shows up as a started activity, the required-update test has to clear the next started activities first. Otherwise its wait for a started activity would pick up the permission request rather than the login redirect.